The binder methods that the Toreba service exposes to clients have names that say nothing true about what they do. getVolume returns the coin count, setMode sets coins, isConnected reports whether the tutorial was played, and disconnect only stops the music. The class comment even warns readers to trust the bodies rather than the names. Callers and tests have to keep notes to remember which is which, and that invites mistakes. Every service method should be named for the value it reads or writes, or the action it takes. Behaviour and transaction numbers must stay as they are.

Each override in the TorebaServiceStub is a thin forward to one of four places: the session settings store, serviceManager, purchaseManager or soundPlayer. The bodies are right and the names are not. getRank gives the live coin value or the bonus count. getMode performs a login. getItemCount swaps the play state. setError stores an auth key under the store's sessionId field. The store has the same problem: the integer used as the crane login's user id is kept in ticketCount, and getUserId and getTicketCount both return it. My plan is to name every interface method, stub override and store accessor after its target. The login becomes login(), the purchase call becomes submitPurchase(purchaseData, signature), and so on. Once that is done, the class comment's warning can go.

I am choosing a full rename over adding comments next to each method. The comments that already exist show that notes do not stop a reader from misreading a call such as this.getCredit() in the buy-intent payload. I am also not adding new well-named methods alongside the old ones. That would leave the confusing names in the interface and make it twice as large.

The hard part is that many of the old names collide with the correct names of other methods. getCoinCount currently means collectPresent. disconnect currently means stopBgm, and clearSession is the real disconnect. isConnected currently means isPlayedTutorial, and isOnline is the real connection check. getUserId currently returns the email as a String and will become an int that returns the user id. If I rename these one at a time, a method briefly picks up the wrong body or signature. So I have to do the whole interface and the whole stub together and check every body against its new name. Calls inside the stub need the same care. getRank's isOnline() must become isConnected(), which is now the serviceManager check. The two buy-intent methods must call getUserId() in place of getCredit(). Comments that mention clearSession or ticket counts need rewording.

Transaction numbering is the main risk. The tests drive the binder by number: 1 is the login, 29 the connection check, 70 the disconnect, 35 streaming BGM, 27 and 28 camera mode, and 19 and 23 email. Clients in other processes depend on those numbers, not on names. I still need to look at the stub's onTransact and the proxy to confirm that each code still dispatches to the same body after the rename. That matters most where a name changes meaning. For example, the new getUserId must map to the code the old getCredit used, not to the one the old getUserId used. The interface file also gains a Parcelable import, which I should check is really needed.

Other code has to change in step. serviceManager has getRemoteCount and getUfoCallback, which become getSpectatorCount and getCraneService. The settings store drops the ticketCount and sessionId naming in favour of userId and authKey, so the store's getUserId is the only accessor left for that field. It is probably worth checking that nothing else depends on the removed getTicketCount. Every client holding an ITorebaService proxy also needs its call sites moved to the new names, and those are easy to swap by mistake in the colliding cases.

The tests should pin down that behaviour has not moved. Email written on 23 comes back on 19 across a restart. Camera mode on 27 and 28 persists. Login on 1 returns 0, after which 29 reports 1, and after 70 it reports 0. The CraneService comes back on 59. The tests' inline comments should use the new names so that the numbers and names agree.